In the confirmation screen, and in the biodata fragment too, the Volley request objects are named checkLogin. They actually send an order confirmation, fetch biodata, or update biodata. The misleading name makes the network code harder to read and easy to confuse with a real login check. Each request variable should be named after what it does.

In ConfirmationActivity, the JsonObjectRequest that posts to HOST_CONFIG plus "updateOrderConfirm" is held in a local called checkLogin. Its retry policy is set on it, and it is added to a new request queue under that name. The name probably came from copying login code. It says nothing about the request, which confirms an order. BiodataFragment has the same problem twice: one request selects biodata and another updates it. I'm renaming the local to requestConfirm here, and to requestBiodata and requestUpdate in the fragment, so each name states the endpoint's purpose.

This is a rename only. The URL, JSON body, listeners, the socketTimeout-based DefaultRetryPolicy and the queueing all stay as they are. Every use of the variable in the same scope has to change with it: the constructor assignment, setRetryPolicy and add. Missing one would fail to compile. No behaviour changes, so there is nothing new for a test to pin down beyond the code still building and the requests going out as before.